In the master calibration frame matcher, the names are swapped. The list built from frameTypes[9] frames is called the darks list. The list built from frameTypes[8] frames, whose rows carry a frame temperature, is called the bias list. The comments and row-layout notes repeat the same mix-up. Anyone reading or changing the matching logic is misled about which frames are in which list. I want the names and comments to match what each list actually holds. The calibration behaviour must stay exactly the same, including the order in which the lists reach the per-light worker.

For each light, the matcher scans tempCalibrationDetails in separate passes for these two lists and for flats, building a filtered candidate list on each pass. The first pass takes enabled rows whose type starts with frameTypes[9]. It stores five-element rows: file, CFA string, exposure, and the light's X and Y offsets at indices 3 and 4. This list is currently named darksAtCfaTypeAtExp. The second pass takes rows whose type starts with frameTypes[8], skipping any whose type also contains frameTypes[12]. It stores six-element rows with a temperature at index 3 and the offsets at 4 and 5. This list is currently named biasAtCfaTypeAtExp. Both lists go positionally into the CalibrationFrameWorker constructor, darks first and bias second.

The row layouts show the labels are backwards. A temperature column belongs with darks, because dark current depends on temperature. A bias has no meaningful exposure or temperature dependence worth matching. So the frameTypes[8] pass is probably the dark pass and frameTypes[9] is probably bias. I want to confirm that against the frameTypes array before committing. The existing comment "Bias rows carry the frame temperature at index 3" only restates the confusion.

There are two other ways to fix this, and both change behaviour. Swapping the frameTypes indices in the two loops would send different frames into each list. Changing the worker's parameter order is not something I want to touch here either. So I rename the lists and leave each loop's logic alone. The frameTypes[9] pass fills biasAtCfaTypeAtExp, and the frameTypes[8] pass, with its frameTypes[12] exclusion and temperature column, fills darksAtCfaTypeAtExp. At the constructor call I pass biasAtCfaTypeAtExp first and darksAtCfaTypeAtExp second. The worker therefore still receives the five-element list first and the six-element list second, exactly as now. I should still check the worker's parameter names. If its first parameter is called darks, that naming is wrong too and needs fixing separately, but the data it receives is unchanged.

The remaining edits are mechanical but need care. I swap the declaration order and the null-out order at the end of the per-light loop so they read bias, darks, flats. I rename the section banners and every add, get and index assignment in all four filter branches of both passes. In the bias pass the offset writes must stay at indices 3 and 4, and in the dark pass at 4 and 5. A slip there would corrupt rows silently. The explanatory comments change nouns too: the wildcard rule where "all channels" and "all sessions" count only on the calibration frame's side, the empty default query arrays that cause a frame with no override row to be dropped, and the note that the same four cases repeat for dark and flat frames.

The edge cases keep their current handling. Column 0 is still cast to Boolean and unboxed, so a null there still throws. Frames without override entries are still rejected whenever the light defines filters. The frameTypes[12] exclusion stays on the frameTypes[8] loop, now described as dark candidates. Flats and snapshotsForPixelCorrection are not touched.

A test should pin down that nothing observable moves. Given a small calibration table with one frameTypes[9] frame and one frameTypes[8] frame, the worker's first list argument should hold the frameTypes[9] frame as a five-element row with offsets at 3 and 4. The second should hold the frameTypes[8] frame as a six-element row with temperature at 3 and offsets at 4 and 5. A frameTypes[8] frame whose type contains frameTypes[12] must be absent. The channel and session filter cases should produce the same membership as before.